Reading an asset as text and saving a bitmap to a file both leak streams when something fails partway: the asset reader and the file output stream are never closed on error. Failed saves can also leave a half-written file behind. Streams should always be released, and a failed save should not leave a broken file.

In readFromAsset, the InputStream from context.getAssets().open and the BufferedReader that wraps it are opened inside a plain try block. If readLine throws, nothing closes them. I will probably need to check whether the success path closes them further down the method. In the save method, the FileOutputStream is closed only after write and flush succeed, so any exception in write skips close. The catch then logs the error, and the partly written file stays on disk. The exists check that follows would then return a Uri for a broken file.

I am moving both sets of resources into try-with-resources headers. I declare the InputStream and the reader separately so that each one is closed, in reverse order. I do not wrap everything in a single reader declaration, because then the InputStream would leak if the InputStreamReader constructor threw, for example on an unsupported charsetName. The existing explicit stream.close() can stay, since closing twice does nothing. In the catch, I delete the file so the later exists check gives null. Tests should check two things: a write that throws leaves no file and returns null, and a bad charset still returns without leaking.